In the map address picker used to set the clock-in location, searching for a place that has no match shows the "没有搜索结果" toast, but the results from the previous search stay in the list. Someone who searches again and finds nothing still sees old places and can tap one, which would save a location they did not ask for. After a search with no matches, the result list should be empty. Searching again afterwards should still work normally, and picking a result should fill in the attendance address as it does today.

In SalarySettingActivity's search result handling, the else branch for an empty result assigns a fresh empty list to poiInfos and shows the toast. It never touches rc_search. The adapter bound to the RecyclerView, brandadpter, still holds the list from the earlier search. Replacing the field does not change what the adapter shows, so the stale rows stay on screen and can still be clicked.

I could clear the existing list in place and notify the adapter. That depends on the adapter sharing the same list object. It also fails when the first search is empty and no adapter has been set yet. The simpler fix is to bind a new brandRecyclerAdpter over the empty poiInfos in that branch and store it back into brandadpter. That way the field and the view agree, and anything that later reads brandadpter sees the empty state. It also works whether or not an earlier search ran. The success branch probably already binds a fresh adapter per search (it sets the layout manager there), so this keeps the two branches alike. I'll check that before relying on it.

The existing test in AttendanceTest can't catch this. It runs the empty search first, on a fresh popup, when there is nothing to leave behind. I'll reorder it. First run the successful search for 科兴科学园 and confirm one row. Then, in the same popup, point the shadow Geocoder at an empty result and search for "无此地". Wait for the toast, then assert the adapter's item count is 0.

After that the test closes the popup with tv_search_back. It restores the Geocoder to return the POI, reopens the search from ll_search, and searches "科兴". It waits for one row, taps it, and confirms with dizhi_ok. Finally it asserts et_kaoqin_dizhi shows "深圳市南山区科苑路15号". That covers both the emptied list and the fact that searching still works after an empty result.